Chaining builder calls on the room item Epoxy model is awkward. Each setter returns the generic CashGameItemModelBuilder interface rather than the model itself, and setting an id from a string key returns a plain model. Callers lose the concrete type partway through a chain and end up casting. The setters, including the string-keyed id, should return the room item model so chains keep their type.

Right now RoomItemEpoxyModel_ implements the builder methods clickListener, detailClickListener, room, theme, images and stringId by calling the matching setter, such as setRoomItemJoinClick or setEntity, and returning this. The declared return type is CashGameItemModelBuilder, though, so a chain like room(...).theme(...) only sees the interface. The model also overrides id(long) to call withModelId and return a bare EpoxyModel. There is no override of id(CharSequence) here, so the string-key overload probably falls through to the base class's return type as well. That type loss is the whole problem.

Java allows covariant returns, so I can narrow each override to RoomItemEpoxyModel_ without breaking anything that implements or calls the interface. Existing callers that expect CashGameItemModelBuilder still compile. For the string key I'll add an id(CharSequence key) override that delegates to super.id(key) and returns this. I'll keep the base behaviour instead of copying it, so whatever id hashing the base does stays the same. I'm leaving id(long) as it is. Other builder implementations, and callers that cast today, probably want a look so the casts can go. A test should set up a model through a full chain, with id by string key, then room, theme and the listeners, and check that each value lands. It should also check that the id matches what the base id(CharSequence) would produce.